HoverFly never fires for a player who hovers in mid-air well after a teleport or join. The fly checks treat the teleport countdown as if it counted up, so the "recent teleport" exemption seems to stay on for good. Every potion-effect sync also looks like a fresh effect gain, which keeps a second exemption alive. Hovering for a few seconds after the grace period should be flagged, while the real grace windows keep working.

Today `teleportTicks` in PlayerData is a countdown. The per-tick update lowers it while it is above zero, and the reset that clears pending teleport state sets it to 0. The movement listener reads it as if it were time since the teleport: the hover check exempts on `getTeleportTicks() < 55`, and the post-teleport fall window is `>= 12 && < 90`. Once the countdown reaches 0 and stays there, `< 55` is always true, so the hover check is probably exempt almost all the time. There is a second problem. `recordEffects` stamps `lastEffectGainTime` on every call, even when the effect set has not changed, so the listener's 1200 ms effect grace keeps getting refreshed.

I won't turn `teleportTicks` into a count-up, because other code reads it as a countdown. Instead I'll add a separate counter that the same reset sets to zero and the per-tick update increases without limit. The listener's two conditions will read that counter. In `recordEffects` I'll compare the incoming types with the cached keys before clearing the cache. A type not seen before stamps the gain time. A type that has gone away stamps `lastEffectLossTime`. On a first sync every effect is new, so each one stamps the gain time. An unchanged sync touches neither time.

The test should join, rise, then move sideways without touching ground for many ticks past the grace windows. It should assert that a HoverFly flag appears, which pins down both exemptions.